Story cards and related links sometimes carry the content's raw `url` instead of the story's web page address. For videos that is the media stream, so shares and opens can point somewhere other than the article. Story links should always use the story's page address.

Several places currently take `desktopUrl ?: url`: the StoryCard click, the article lookup in MediumStoryModule's `onNavigateToArticle`, `toCarouselCardModel`, `toModuleItem`, and the alert module's `url` in ModuleRenderer. `url` is not a page address. The carousel model already uses it as `videoUrl` for video content. So whenever `desktopUrl` is missing, a card quietly ends up sharing or opening the wrong thing. The fallback is the cause, so the fix is to drop it everywhere and rely on `desktopUrl` alone. Adding more fallbacks would just hide the problem.

The main edge case is content with no `desktopUrl`. StoryCard then skips `onUrlClick` and uses `content.open(...)`, which is reasonable. The alert module falls back to an empty string through `orEmpty`. The lookup in `onNavigateToArticle` matches only on `desktopUrl`, so it has to use the same field the carousel model exposes, or taps will stop resolving. How an empty or null address behaves downstream when sharing still needs a look.

A test should open a card's "More options", choose "Share", and assert that the shared text is the story's article address rather than any other URL on the content.